In CertificateDialog, the field that holds the SignPdfDialog passed to the constructor is named selectionListeners. That name is misleading: the object is the dialog's controller. It holds the certificate button group, says whether certification is allowed, and owns the viewer. It is not a set of listeners. Please rename the field so it says what the object is. Code reading it, and the tests, should be clearer to follow, with no change in behaviour.

Right now the constructor takes a SignPdfDialog parameter called controller, yet stores it in a field called selectionListeners. Everything that reads the field treats it as the controller. enableCertification asks it whether certification is allowed. getSelectedCertificate reads its certificateGroup. SignerCertificatePanel calls addCertificateGroup and removeCertificateGroup on it through context.selectionListeners. The tests read getMode() and viewer through it. The name seems to describe only the list-registration role and hides the rest. I'll rename the field to controller, matching the constructor parameter, so the assignment becomes this.controller = controller. I considered keeping the field and adding an accessor, but that would leave the misleading name in place, so a plain rename is cleaner.

The field is package-private, so every reference in the package has to follow. That means the four call sites in SignerCertificatePanel (constructor registration, the remove and add in the entry refresh, unregisterList) and the accesses in SignPdfDialogTest (startsInInvisibleMode, the cancel test, and the signed helper). I should also search the rest of the package for any other reads. The order of remove, setEntries and add stays exactly as it is. No new test is needed. The existing tests compiling and passing against the renamed field confirms the rename is complete and behaviour is unchanged.